The transfer-order screen test checks that the goods list contains several values with an assertEquals(true, …) call. When it fails, the message only reports that true was expected and false was found. The failure should show what the list actually contained, so a regression can be diagnosed without rerunning the test under a debugger.

At the end of the transfer-order test, after the detail request with transfer_id=31 is sent, the final check compares true against whether texts(goods) contains all of "Wang", "12·3456·78901", "2" and "T31". A failure prints expected true, got false. That gives no hint about which value is missing or what the screen rendered instead, for example a differently formatted showcase number.

I will switch to assertTrue with texts(goods).toString() as the message, which means adding the assertTrue static import. The ProductPayActivity and trusteeship tests that change alongside already use this form with a texts(...) or requests() message. Calling texts(goods) twice is acceptable because it only reads the current views. The condition itself stays exactly the same, so a passing run behaves as before and only a failing one gains the rendered texts in its message.